If a MonitorList.json on the TF card holds a camera with no name, importing it from the add-camera page reports success. But adding another camera by hand afterwards does not end up saved alongside it. Users who import a partial list and then add their own cameras lose the manual entry or hit a failure. After the import, typing a name and RTSP address and confirming should show the usual "added" message. The stored list should then hold both cameras: the imported one still without a name, and the new one with the name the user typed.

On the add-camera page, the SD/TF button (tv_sd) reads the monitor list file from the second storage volume, merges it into the stored camera list and shows come_success. The OK button (tv_ok) takes the typed name and address, checks them against the cameras already stored, appends the new one and shows add_success. The import does not require each entry to carry a name, so a camera with only an rtspUrl lands in the stored list with a null name.

The manual add path probably assumes every stored camera has a name. The likely culprit is the step that compares the typed name against existing names. If it calls getName() on each stored bean and then equals(...) on the result, a null name would throw, or a similar null-unsafe check would reject the add. I still need to look at the exact comparison in the add handler and in CameraListUtils before settling on the fix.

I want the comparison itself to tolerate a missing name. The typed name can be the receiver, or a null-aware equality can be used. The other routes the code suggests are worse. Filling in a default name during import, or dropping nameless entries, would change what the user imported, and the stored record should keep its null name. Guarding only in the UI would leave the same trap in any other caller that scans names. Edge cases: two nameless imported cameras must not be treated as duplicates of a typed name; an empty typed name is still rejected as before; the address check must keep working when names are null. Other places that display or sort by name may also dereference it, so those need a look too.

The test should reproduce the real setup in Robolectric. It registers two mounted volumes through ShadowStorageManager, the second standing in for the TF card. It writes a one-entry monitor list with only an rtspUrl there, then opens page 1 and presses tv_sd, expecting come_success. Next it types "Gate" and an RTSP address and presses tv_ok. It should then check that add_success is shown and that two cameras are stored, with the first name null and the second "Gate".